The ChangePanel constructor names its source-panel parameter "scrPanel", a typo that differs from the "srcPanel" field it sets. This makes the code harder to read and search. I want the parameter name to match the field, with the transition behaviour left exactly as it is.

Today ChangePanel's constructor takes a parameter spelled scrPanel. It assigns that parameter to the srcPanel field with a plain unqualified assignment, and near the end it sets currentPanel from scrPanel too. The mismatch between the parameter name and the field name is only a typo, but it makes grepping for srcPanel miss the constructor argument. Renaming the parameter to srcPanel is the obvious fix. Once the parameter shadows the field, though, the unqualified assignment would just assign the parameter to itself and leave the field unset. So that line needs to become this.srcPanel = srcPanel, which matches how destPanel is already handled.

The currentPanel assignment can then read srcPanel, meaning the parameter, which is the same object the field now holds. Behaviour stays the same. I still need to check the lines in the switch over currentType that I haven't re-read for any other reference to scrPanel. Callers pass the argument by position, so they are unaffected. A test should build a ChangePanel and assert that both the srcPanel field and currentPanel are the passed-in source panel, which catches the self-assignment trap. The same naming cleanup is happening in related panel classes.